The comment list holder that binds avatars for a commenter and for the user being replied to still calls the avatar widget by its old method names, both for the certification/role badges and for the "video author" mark. The widget's API is being unified across the app, and other screens such as the comment page and chat rows are moving to the same names. This holder needs to follow so it keeps compiling and every comment layout still shows the right badges and author mark. Behaviour must not change.

The binding code switches over several layout cases. In each case it shows or hides the two avatar views, commentHeadFirst and commentHead, and the second owner's name. It loads the avatar with loadIcon. It then calls setRoleInfo with the original flag, whether is_alived equals 1, and bean.getUserRole(). Finally it calls setAuthorFlag with 1 when the relevant uid equals videoData.getAuthorId() and 0 otherwise. The first avatar always takes the commenter fields, and the second takes the reply_to fields. Four places call the two methods, and the case with both avatars calls each method twice.

The need comes from the avatar widget's API being consolidated onto one vocabulary. The badge/role setter becomes updateCertification and the author mark becomes setVAuthorVisibility. Other call sites are moving the same way. The comment activity drops loadAvatar, setLabels and setAuthorMark. The chat user holder drops setAvatarResource, setBorderStyle and setDecoration. This holder's setRoleInfo and setAuthorFlag are the same concepts under yet another pair of names, so they should go to the shared ones.

I could keep the old names on the widget as thin aliases and leave this file alone. That would mean several names for each operation, which is exactly what the consolidation is removing, and the names would drift apart again. The call sites should speak the widget's single API, so I rename the calls in place. loadIcon already matches and stays as it is.

The arguments must pass through exactly as they are. That covers the same is_original values, the same is_alived == 1 comparison, the same user role argument, and the same uid-to-author comparison yielding 1 or 0, with the reply_to getters feeding commentHead. The visibility toggles around these calls stay untouched, so each branch still shows and hides the same views. One thing still needs a look in the widget: whether setVAuthorVisibility reads an int of 1 as "show the mark" the way setAuthorFlag did. The comment activity passes isWrite ? 1 : 0 to it, which suggests it does. The same goes for updateCertification taking the same (int, boolean, role) order that setRoleInfo took. The activity's call passes original, a boolean tag state and a role, which probably matches.

Beyond this file, I have to search the project for any remaining setRoleInfo or setAuthorFlag callers, and for the other retired names, so nothing is left calling a method that no longer exists. Related holders that bind comment avatars probably need the same treatment. The unrelated edits travelling alongside, such as the image loader swap and the helper access in the audio dialog code, don't touch this holder.

A test should bind one comment for each layout case and check what the avatar views receive. The first head should get updateCertification with the commenter's original flag, alive state and role. The second head should get it with the reply_to original flag and alive state, but with bean.getUserRole() as the role. setVAuthorVisibility should be called with 1 exactly when the corresponding uid equals the video's author id and 0 otherwise. The both-avatars case matters most, because it configures two views in one pass and a mix-up between commenter and reply_to fields would show there first.